The user load started during data loading is bound to whichever coroutine triggered the load, so that coroutine's lifetime governs it. It should instead belong to the executor's own lifecycle, so the user load is neither cut off by nor holding up the caller, while a new load still replaces the previous one.

Right now, after fetchBalance and fetchConfigs, the code cancels any previous userJob and starts loadUser via CoroutineScope(currentCoroutineContext()).launch. That wraps the caller's context, Job included, so the new job is really a child of the calling coroutine. The caller cannot complete until loadUser finishes, and cancelling the caller cancels the user load too. Building an ad-hoc scope from the current context also obscures who owns the job. The class already has a `scope` it can launch from, probably the executor-level scope, so launching userJob there ties it to the executor's lifetime, and the currentCoroutineContext import can go.

I keep the userJob?.cancel() before relaunching, so a refresh still drops a stale load rather than running two. loadDataScope stays inside coroutineScope because the caller should wait for that work. A test should show that the load call can finish while loadUser is still suspended, that cancelling the caller leaves the user load running, and that calling the load again cancels the earlier userJob.